The record tests carry their own private copies of things every job test needs: a login routine, a finger-drag gesture over the record list, and a manual search of the window for a view by its text. Other job test classes keep near-identical copies, and the list pull gesture in the shared phone driver differs from the drag here. Move this test onto shared phone-driver helpers for logging in, dragging over any view and finding a view by text, so all job tests use one gesture and one login path. The record tests must still pass unchanged.

Right now RecordJobsTest has a static logIn(account, shown) helper. It starts a Phone, opens 我的, waits for 未登录 and taps it, types the account and the password 123456, taps 登录, and then waits until some test-specific text such as "40", "520", "350", "200" or "36" appears. It also has a static drag(phone, dy) helper that looks up R.id.record_swipe_ly, sends ACTION_DOWN at y = 50 for a downward drag or 50 − dy for an upward one, then ten ACTION_MOVEs 50 ms apart and an ACTION_UP at 600 ms, and finally calls phone.settle(). taskIcon finds its row by calling findViewsWithText on the decor view and taking the first hit.

None of this is specific to records. ActivityJobsTest and AccountJobsTest have their own login steps, and Phone.pull already sends a touch sequence of its own: four events, 20 ms apart, over the PtrFrameLayout. Phone also already has find(hint), which type() uses. So I plan to make Phone own the login, give it a public drag(View, float dy) that takes over the record test's gesture, and have pull call drag with 200 × density. first(View, Class) becomes public with a short doc comment, and the private editText search in type() goes away in favour of first(..., EditText.class), because the two did the same walk. In the test, logIn calls become Phone.start().logIn(account), taskIcon uses phone.find(task).getParent(), and the ArrayList, SystemClock and MotionEvent imports are dropped.

Putting login on Phone and not in a shared base test class matches how the job tests already work. They all talk to a Phone instance, and the other job tests are moving to the same chained call. The cost is that the per-test `shown` argument goes away. The new logIn has to decide for itself when login has finished, probably by waiting for the logged-in state of the 我的 page. I still need to check that this reliably happens before each test's first tap, such as tapping "350" or "36". If it does not, those taps could miss. The tests then wait for their own content, as in phone.await(() -> phone.shows("累计服务36小时")), which helps.

The shared drag has two small differences from the old one. It takes a float dy, so the move offsets are computed in float, the same values the old int dy * i / 10f gave. It also ends with step() where the old helper called settle(). In pointsRecordsPageByScrollingAndStartAgainOnPull, every drag is followed by phone.await or an isRefreshing check. The upward drag waits for the page that ends with 2024-03-02 before asserting 13 rows. The downward drag asserts swipe.isRefreshing() right away, so step() must still deliver the gesture far enough for the refresh to start. That test now looks up the swipe layout once, before the first drag, and reuses it. The pull gesture in Phone also changes shape from four events to twelve over 600 ms, so the tests that rely on pull() need to be run again against the new gesture.

The workaround that calls onRefresh() by hand stays. The spinner only calls its listener when its animation ends, and the host never draws it. I am rewording the comment to say that more plainly. The class Javadoc gets shorter and names the issue it covers, like the other job tests.

The tests need to keep pinning what they already do. Sign-in adds +5 points once a day. Daily tasks show sign-in as done. Points records load 10 rows, grow to 13 after an upward drag, and go back to 10 after a pull and refresh. Donation and service-time records still list the right rows. taskIcon relies on find returning the row's text view, whose parent holds imageView1. I should check that find picks the same view that the first findViewsWithText hit did.